HSKViewModel creates a brand-new HTTP client every time it downloads exam media. So that download does not share the app's common client configuration or its connection and thread resources. It should reuse the shared client but keep its own retry and timeout behaviour.

Right now the download path in HSKViewModel builds a request to urlPath with a "Connection: close" header. It then builds a fresh client from OkHttpClient.Builder(), turns on retryOnConnectionFailure, and sets 20-second connect and read timeouts. Nothing links that client to the app-wide one that HttpClientHolder.getClient() hands out, and HskExamViewModel2 already uses that shared client. Each call pays for a new connection pool and dispatcher, and anything configured on the shared client is skipped here.

I want to start from HttpClientHolder.getClient().newBuilder() and not just call getClient() directly, because the per-call retry flag and the 20-second timeouts still have to apply. newBuilder() keeps them local to this download and shares the pool and dispatcher underneath. The rest of the builder chain and the request stay as they are. I then swap the OkHttpClient import for network.HttpClientHolder. A test should check that the derived client keeps the 20-second timeouts and that the shared client's own settings stay unchanged.